On the trip details screen of the manage-booking flow, the app can crash or show wrong data in two cases. First, if a segment has neither a fare type nor a fare family, the fare type label breaks. Second, when the retrieve-PNR data is reloaded, old segments and passenger rows pile up, and a missing update-PNR response causes a failure. The screen should show an empty fare label, start each load from fresh lists and counts, and skip the server-message handling when there is no update response.

The fare type label uses the segment's fare type, falls back to its fare family, and then calls formatFareType(...).toUpperCase(). When both values are null, the text passed in is null, and formatFareType or toUpperCase probably throws. I will guard at the call site: when fareTypeText is null the label gets an empty string, and otherwise it keeps the same formatting. I prefer this to changing formatFareType, because I have not checked its other callers. The block that handles the retrieve response sets the session state and then appends every ListFlightSegment to retrieveSegments. It never clears retrieveSegments, updateSegments, the adult/child/infant row lists or the adult/child/infant counters. If this runs again, for example after the step changes or after a refresh, the segments and passenger views are duplicated and the counts inflate. Resetting all of them before the loop makes the load idempotent.

Right after that, the code reads updatePnrResponse.getUpdatePNRRes().getMessages() with no check. On a path where no update has happened yet, updatePnrResponse is probably null. I will make messages null in that case and only build the error text when messages is non-null and non-empty. I am not adding a null check on getUpdatePNRRes() itself; that needs a look at the response model. Tests should cover a segment with both fare fields null (empty label), two loads in a row giving the same segment count and passenger rows, and a null updatePnrResponse that shows no error and does not crash.